Every caller of ActionService.getAction has to cast the result to the concrete action class it expects. The same is true of reads from the pay-info and host-params maps, whose values get cast to String. The event classes for both SDK flavours are full of these casts, which makes the calls noisy and hides the real intent. We want callers to assign the result straight to a variable of the action type they need, and to read map values as strings with no cast. Behaviour must not change: same actions, same null handling, same request data.

Right now each event method in YokaSdkEvent builds a parameter map, asks ActionService.getAction for an action by context and a BaseAction.ACTION_ID_* constant, and casts the result. Examples are YokaLoginAction, AutoLoginAction, QQLoginAction, PayQueryAction and UploadAction. It then checks for null and calls putData. The HW event class follows the same shape with putHeadData and putBodyData. The order-timeout callbacks and HttpUtils also cast values from Variable's getPayInfo and getHostParams maps to String. The casts add only a runtime check: they restate what the caller already declares on the left-hand side.

The cause is probably that getAction returns a plain BaseAction, and that those Variable maps are typed with Object values or left raw. Removing the casts at the call sites means fixing the declarations. I plan to make getAction generic in its return type, bounded by BaseAction, so the compiler infers the type from the assignment target. I also plan to give the pay-info and host-params maps String values. Those declarations live elsewhere and still need a look to confirm their current types before I change them.

The code suggests another way: pass a Class token alongside the id and call cast on it. I am not taking it. It would change every signature and duplicate information the id already carries. It also gains nothing over the cast the compiler inserts. A generic return keeps the id-based lookup and the call shape exactly as they are. For the maps, declaring String values fits what every reader already assumes. The pay code concatenates price with an empty string or the yuan sign, and HttpUtils compares the host IP against an empty string.

On edge cases, the generic return is an unchecked cast inside getAction. If an id maps to the wrong class, the ClassCastException now happens at the caller's assignment instead of at the explicit cast. That is effectively the same place and the same failure as today. A null result still passes through unchanged, and every call site keeps its `action != null` guard.

In PayActivity, the String.valueOf wrapper around price plus the yuan sign is redundant once the expression is already a String concatenation. Dropping it cannot change the displayed text, and a null price still shows as "null元" either way.

I will sweep all callers across both SDK variants so that no stale casts remain. While I am there, I will make small adjacent tidy-ups, such as inlining the temporary in CommonHeadData.getAppId and dropping the redundant `YokaSdk.this.` qualifier. Any other caller that passes getAction's result straight to a method without a typed target will infer BaseAction. Those need checking so they still compile.

A test should pin down two things. First, getAction returns an instance of the expected concrete class for each action id used here, and null when an action is unavailable. Second, the pay timeout paths still pass the same price, anothersno and extension strings through to YokaSdkEvent.pay. A compile-level check that the event classes build without any casts is the main guard.